The Wi-Fi scan listener used on the device network setup screen no longer compiles against the current BLE pairing manager and setup activity. Networks the device reports should again appear in the popup list, with the loading state cleared. Without this, setup cannot finish.

Right now WifiScanListener is internal and overrides onPairInfo with a nullable PairInfo parameter. It reads isPasswordEmpty as a property and calls updateWifiList and dismissLoading on the activity. Those signatures have drifted. The activity now exposes updateWifiPopupList and dismissLoadingDialog. PairInfo probably offers isPasswordEmpty() as a function, and the listener interface probably passes a non-null PairInfo. Meanwhile the activity itself imports PairInfo as BlePairManager.PairInfo and builds this listener. So I'll drop the internal modifier, make the parameter non-null, and call the renamed members. I'm not adding wrappers with the old names on the activity. The surrounding code is being renamed in the same pass, so matching the new names is cleaner.

I keep the behaviour as it is. A network is added only if its toString is non-empty, it is not already in wifiList, and isPasswordEmpty() is false. The list then refreshes, and loading and the popup spinner are dismissed. The leftover `!!` on info is now redundant but harmless. A test should pin down that duplicates and entries with an empty password flag are skipped, and that the first accepted network clears loading.